The study start time field in the DICOM view info panel looks wrong when the study date or study time is missing. It can show stray spaces or literal "null" text. It should show only the parts that exist, joined by a single space, and be empty when both are absent.

Right now the code sets tv_dicomview_study_start_time from DicomViewAround.getStudyDate() + " " + DicomViewAround.getStudyTime() with no checks. If either value is null, Java string concatenation writes "null" into the label. If either is empty, the text ends up with a leading or trailing space, or is just a single space when both are missing. The content date and time just below already get special handling, which is described in the comment that follows. The study start text should behave just as cleanly.

I'll use CommonUtil.isBlank on each part. A blank date becomes an empty string. The time is appended only when it isn't blank, with a space only if a date is already there. That way there is never a stray separator. Tests should cover four cases: date only gives just the date, time only gives just the time, both give "date time", and both null or blank give an empty label.